The hand-written response adapters read model properties through `...Value`-suffixed names, such as `ticketV4Value`, `typenameValue` and `fragmentValue`. These names no longer match the generated query and fragment models, which expose plain names like `ticketV4`, `__typename` and `fragment`. The adapters need to compile against those models again, with their JSON output unchanged.

In this file, `GetTicketV4Data`'s `toJson` writes the `ticket_v4` field from `value.ticketV4Value`. `TicketV4`'s adapter writes `__typename` from `value.typenameValue` and then passes `value.fragmentValue` to `TicketAdapters3.TicketResponseAdapter`. The model classes now use the plain property names, so every reference has to drop the suffix: `ticketV4`, `__typename` and `fragment`. Adding forwarding `...Value` properties to the models would hide the mismatch, not resolve it, so I would rather use the real names directly.

The same rename has to happen across the other adapter objects too, including the stop place, ticket delivery, transport mode, vehicle, offer and line adapters. I'll need to check what is left, for example `linesList`, where the matching model name still needs a look. Nothing about the written JSON changes: the field names, the order with `__typename` first, and the fragment fields merging into the same object all stay as they are. A round-trip test of `GetTicketV4Query` data should confirm the serialized output is identical.